In the Used cars grid, a car with no title or no price can show another car's name or price. This happens when a grid cell is reused and the old text stays. Cars with missing fields should show those fields empty, so no listing shows another car's price.

HexonListAdapter.getView fills in the car name and price only when the car has a value. There is no else branch, so when the grid passes in a recycled convertView, the hexon_car_name and hexon_car_price TextViews still hold the last car's text. I want to clear each field to an empty string when the value is missing. The other choice is to reset every view at the top of getView, but clearing in the branch that already checks the value is less of a change, and it keeps the colour handling where it is.

The test data probably needs a fourth car, the S80, with no price, so the expected count goes from 3 to 4. The test should pin down reuse directly. It builds the view for position 0, which has a price, passes it as convertView when getting position 3, and then checks that the price text is empty. Checking the name the same way would need a car with no title, and I'm not sure the data has one.